In the received-orders list, pulling up to load more replaces everything on screen with just the newly fetched page, so earlier orders disappear. A failed refresh also resets paging, so the next load-more asks for the wrong page. Opening the screen should load orders without a manual pull. Older pages should stay visible as more load, and the page count should change only when a request succeeds.

Right now getMyBuyOrderList sets page to 1 before sending a REFRESH request. On success it assigns priorityList_all.getData() straight to orderList and increments page. So a LOAD_MORE response overwrites the list instead of extending it, and the adapter ends up holding only the latest page. Because page is reset before the request, a refresh that fails still leaves page at 1 while the list shows older data. The next load-more then asks for the wrong page. I want the requested page kept in a local, requestPage, which is 1 for REFRESH and the current page otherwise. page then becomes requestPage + 1 only after a successful response, so a failure leaves paging alone.

For the data, I build a new list from orderList, append the fetched items, and pass that to adapter.updateNewData. I still need to check how the REFRESH path handles what orderList already holds, since appending after a refresh must not duplicate rows. I also trigger refreshLayout.autoRefresh() when the view is created so the first page loads on open. A test should check that two successive load-mores send consecutive p values and that the adapter keeps earlier items, and that a failed request leaves page unchanged.